The baby sign-in calendar screen refers to its layouts, animations, strings, styles and drawables by bare integer values instead of by resource name. Those numbers only work as long as the resource table is never regenerated. Any added, removed or renamed resource can shift them, and then the screen inflates the wrong layout, plays the wrong slide animation, shows the wrong text, or crashes. Several other screens have the same problem. I want every resource lookup on this screen to use its named resource so it keeps pointing at the right thing after resources change, with no change in behaviour.

Right now the sign-in activity mixes two styles. View lookups already use symbolic ids like R.id.btn_back, R.id.cal_toggle_bar and R.id.icon_tx_refresh, so the class can already see the project's R class. Everything else is a literal. setContentView gets 2130903051. The tag row under each calendar is inflated from 2130903313. The month-change slides load 2130968603, 2130968604, 2130968607 and 2130968608. The refresh spinner loads 2130968610. Strings are fetched by 2131558865, 2131558658, 2131558659 and 2131558661. The image dialog uses 2131165217 as its theme and 2131165223 as its window animation. Those values are only correct for one particular generated R table. Once resources are regenerated they silently point somewhere else, and the compiler can't catch it.

The fix is mechanical but has to be exact. I need to resolve each literal against the current generated R and swap in the matching name. The month animations matter most because the pairs are easy to mix up. The outgoing view uses slide_out_to_left when moving forward and slide_out_to_right when moving back. The incoming container uses slide_in_from_right forward and slide_in_from_left back. The same four appear in two places: the date-jump path that compares selectedDate with currentDate, and the next/previous handler keyed on direction 10000 or 10086. Both must map identically. The tag row inflation happens in three places and all must become llayout_signtag. The month label format is getString(2131558865) in two places and must become sign_month_format. The refresh spinner becomes R.anim.tip. The dialog inflates dlg_header, shows default_img as the placeholder, uses Theme_dialog and anim_dialog. The feed list adapter is built with signinfo_listview_item.

I considered pulling the numbers into named constants at the top of the class. That would make the code easier to read but keeps the same fragility, since the values would still be frozen. Using the R fields directly means the build regenerates them and any missing resource becomes a compile error, not a runtime surprise.

A few things need care. The string behind 2131558661 is used as a format with currentDate.get(Calendar.MONTH)+1 as its argument. Whatever sign_month_no_record contains must still have the placeholder, or the hint will drop the month number. The two refusal toasts stay prefixed with getPrefix(), and the conditions around them stay as they are. Only the string source changes. I'm not touching the animateOffset arithmetic, the direction codes or the loading flag.

Other classes have the same disease, for example the sign calendar fragment, the recipe editor and the apply-detail screen. They reuse many of the same values: Theme_dialog, the four slide animations, llayout_signtag, and the three sign_calendar and month-format strings. I'll convert them too so the shared resources are named consistently. Where a class doesn't yet import the project R, such as the recipe editor, it needs that import added. The remaining files probably still need a pass for leftover literals.

For verification, the project has to compile with every reference resolving. A check on the current build should confirm that each new R constant equals the literal it replaces, which proves behaviour is unchanged. On a device, the screen should open with the right layout. Paging forward and back should slide in the correct directions. Paging past the current month or too far back should show the right toast. The no-record hint should include the month number. Tapping a photo should open the themed, animated preview dialog.